The parameter names on the campaign service interface no longer describe what each position is for. Some carry names from a different method entirely. For example, getNotMeetQuotaList names its only argument strMeetQuota, the three-String getQuota says user and quota type, and the seventeen-argument getCampaignTaskList lists sort fields and customer types. Nearly every parameter is a positional String or Date, so a caller who trusts these names can pass arguments in the wrong order and still compile. I want every service method's signature and doc comments to say truthfully what each argument means, consistent with the DAO layer, without changing behaviour.

Right now ICampaign2Service declares its methods with names like strUserID, strSortBy, strQuotaType, bsd, bed, bnd and end. These look like leftovers and do not match what the arguments are. The matching DAO interface, ICampaign2DaoJdbc, has been given descriptive names for the same positions. For getCampaignTaskList, for instance, the positions are taskStatus, isEnabled, userID, the create- and call-time ranges, custID, qaResult, quotaKey, batchNum and callCount. The service interface still says userID, taskStatusID, taskType, then four bare Dates, then sort by and sort order. Anyone reading only the service contract would line up their arguments wrongly.

The interface's own comments explain why this matters. The argument lists are almost all Strings and Dates, so a swapped pair still compiles. With seventeen positional parameters, the names are the only guard callers have. Java also does not require an implementation's parameter names to match the interface, so the mismatch can sit there unnoticed.

I am correcting the names in place rather than wrapping the arguments in parameter objects or splitting the long methods. Renaming parameters does not touch the compiled signatures, so every implementation and caller keeps working untouched. A parameter-object refactor would be the better long-term guard, but it would ripple through every caller. I take the names for each position from the DAO interface where one exists. Otherwise I take them from what the method probably does with the argument. getNotMeetQuotaList takes a campaign ID. The two-String getQuota takes a campaign ID and quota key, and the three-String form takes campaignID, dataLoadConditions and quotaKey. createOrRefreshQuotaList and clearQuotaList take a batch number and user ID. The int overload of modifyQuota takes a quota ID, an amount and a user ID. In getUserAppointCampaignTasks and getDueTimeCampaignTasks, the third argument becomes dueTime, matching the DAO. I also update the modifyQuotaVal doc comment, so that quotaKey replaces userIDs.

The trickiest case is the five-argument modifyCampaignTask. Today its comment says the first bean is the task and the second is the previous bean, followed by page sort, page order and the acting user. I am now declaring oldTaskBean first and newTaskBean second, followed by actionType, actionBy and actionRemark, and rewriting the comment to match. Because both beans share a type, this claim about order has to be confirmed against the implementation before I commit to it. If the implementation treats the first argument as the new state, the new names would invite exactly the swap the comment warns about. The same check applies to addCampaignTaskLog (newStatus, actionType, actionBy, actionRemark), getCampaignTaskCount and getCustTaskCount.

Beyond the two interfaces, the implementation classes probably still carry the old names. They are worth aligning so the contract and the code read the same way. I also need to review the callers, especially of getCampaignTaskList, modifyCampaignTask and the getQuota overloads. Any that were written against the old misleading names may already pass arguments in the wrong positions. That would be a real bug that this rename only exposes, not one it causes.

Since behaviour does not change, a test should lock in the meaning the new names assert. For modifyCampaignTask, it should pass distinct old and new beans and check that the logged change records the new bean's state. For the three-String getQuota, it should check that the third argument is treated as the quota key. For getCampaignTaskList, it should set a distinct value for each String filter and check that each one filters the field its name promises. For the int modifyQuota, it should check that the first argument selects the quota by ID.